The meditation screen's fetch code still uses the old untyped callback style: a free-standing callIfNeeded, doFetchData taking the LiveData, and star-typed Call/Response. It should match the typed, call-centric style now used elsewhere, so the response type is checked at compile time.

Right now getMeditation passes api.getMeditation(apiName) into a free-standing callIfNeeded. It passes doFetchData(getMeditationLiveData, refresh) and a raw APICallback whose onResponse takes Call<*> and Response<*>. Other view models, like the EBook and BlissfulRecitation ones, already do parts of this: EBook calls doFetchData on the LiveData and types APICallback with the body type, and BlissfulRecitation calls callIfNeeded on the Call itself and doFetchData on the LiveData. This one probably no longer lines up with how APIViewModel exposes these helpers. So I'll rewrite it in the same shape as the AboutUs view model. It becomes api.getMeditation(apiName).callIfNeeded(getMeditationLiveData.doFetchData(refresh), …), and the callback becomes APICallback<APIResponse<List<HtmlContent>>>.

The onResponse body stays as it is. It still calls super.onResponse and keeps the unchecked cast, where a null body stores null in the LiveData and a success with a null message is still posted. The cast is now redundant but harmless, and I'll leave it. A test should check that refresh=false skips the call when data is already cached. It should also check that refresh=true makes the call and stores the body.